The daily quest reward code (DailyTaskRewardManager) warms the Glide cache for the first quest picture. It does this through short, opaque Glide names: c_2.v(...).u(...), a listener type f_2 with methods a and c, a target type k_2, and a terminal G0(). Nobody can read or safely change this call. It should read as ordinary Glide usage, and the prefetch should behave as it does now.

Right now the method builds resizeUrl from the first entity's PNG. It replaces "{size}" with gridSizeStr. Then it goes through com.bumptech.glide.c_2.v(appContext).u(resizeUrl) and attaches an anonymous f_2<Drawable> listener whose two callbacks both return false. It ends with G0(). Going by the parameter lists, c looks like the failure callback and a looks like the ready callback, with k_2 as the target. Since the listener returns false both times, it is probably a no-op and the call is really a fire-and-forget cache warm. So I map the call onto the standard API: Glide.with(...).load(...), a RequestListener<Drawable> whose onLoadFailed and onResourceReady take Target<Drawable>, and preload() as the terminal.

The sibling files are moving the same way. PiecesRewardDialog already uses RequestListener with onResourceReady and onLoadFailed and is switching k_2 to Target. PuzzleFillLoader turns l()/D0()/I0() into asFile().load().submit(). I keep the listener instead of dropping it, so nothing changes apart from naming. I have to swap the imports of f_2 and w0.k_2 for RequestListener and Target and add Glide. Any other callers of these short names elsewhere probably need the same treatment, and I still need to check them. A test should check that the method still returns the entities unchanged, and that a preload fires for the resized URL with the placeholder filled in.